The task and reward list screens choose what to load from the "type" passed in the intent extras, but the base screen starts loading before that type is read. The task list sends a request for the wrong type, and the reward list has to skip its first load. Each screen should load its own list once, using the type it was opened with.

Both screens call super.onCreate before reading "type" from the extras. The base RecyclerViewActivity onCreate already calls loadData, so at that point type is still 0. In RewardListActivity a guard returns early when type is 0, which hides the problem here. TaskListActivity has no such guard, so it probably sends users_task with task_type=0 and could show rows from the wrong category. The real fix is to read the type before super.onCreate in both screens. Then the RewardListActivity guard is no longer needed, and the comment only has to explain the state mapping (3, 2, 1 and 5 for types 1 to 4) and why each load replaces the list.

Reading extras before super.onCreate is fine, because getIntent works already. A missing bundle still fails just as it did before. Without the guard, type 0 now requests state 0, and a type above 4 still falls outside the array. I should check whether anything else in onCreate also loads, so the list does not load twice. The test should open the "未通过的任务" list while the worker also has a signed-up task, expect only the matching row, and assert that no task_type=0 request is sent.